The favorites screen and the browse history screen each carry their own private copy of the same list adapter. Both bind each listing into the classified row view and open the listing's detail screen when a row is tapped. Because the two copies are identical, any fix or tweak to how a listing row behaves has to be made twice and can drift apart. The favorites screen should use one shared listing-list behaviour with the history screen, with no visible change for users.

Today FavoriteActivity defines an inner FavoriteAdapter over its classifieds field. It inflates a ClassifiedViewHolder with LayoutInflater.from(FavoriteActivity.this), binds the listing, and sets a click listener that starts ClassifiedActivity.createIntent for that listing. BrowseHistoryActivity has a HistoryAdapter that is the same line for line. I'm pulling both into one package-private adapter class in the ui package. It takes the Activity and the list. The activity is needed because it is both the inflater source, via getLayoutInflater, and the thing that calls startActivity. With that class in place, FavoriteActivity only passes this and classifieds to the constructor. It then no longer needs the LayoutInflater, View, ViewGroup and ClassifiedViewHolder imports.

The shared adapter keeps a reference to the list it was given instead of reading an outer field on every bind. So the activity must change that same list in place and never swap in a new one. BrowseHistoryActivity reassigned its field in onResume, which would leave the adapter showing an empty list. I'm making that field final and switching to clear plus addAll. For FavoriteActivity I still need to check how the favorites load callback fills classifieds. If it assigns a new list instead of mutating the existing one, it needs the same treatment, and making the field final would let the compiler catch it.

A test should check that after a favorites load the adapter's item count matches the number of listings returned. A refresh should replace the old contents and not keep stale rows. Tapping a row should still open ClassifiedActivity for that row's listing.